Two generic test helpers live in CourseNotesJobsTest. One taps a view past the app's 400 ms double-tap guard. The other fetches a view from a RecyclerView row after scrolling to it. Another test class already imports one of them from there, which couples unrelated tests to the course notes test. They should be available from the shared test harness that every test can use.

Right now CourseNotesJobsTest declares two package-private static helpers. guarded idles 420 ms, performs a click, then idles 100 ms, so the tap clears the 400 ms double-tap window. rowView scrolls the list to a position, idles 50 ms, takes that position's view holder itemView, and returns either the whole row (when id is 0) or the child with that id. Another test statically imports rowView from CourseNotesJobsTest. That makes one test class depend on another's internals, and it only works because both sit in a package that can see package-private members.

I'm moving both helpers unchanged into AppHarness and making them public, since that class already holds idle, open, request and similar helpers. AppHarness then needs the RecyclerView import. CourseNotesJobsTest and the other test switch their static imports to AppHarness. Behaviour stays identical, so there is nothing new to test. The check is that both test classes still compile and pass. Other tests may still import these helpers from the old place, and that needs a project-wide search.